Glyph2 still stores its rendered texture as a Board, while the rendering code around it now works with Sprite surfaces. Glyph textures need to be held and handed out as Sprites, so that text rendering fits the same surface type the rest of the pipeline uses.

Right now Glyph2 keeps a private Board texture and exposes it through getTexture and setTexture, both typed as Board. Elsewhere, surfaces are moving to Sprite. FramebufferTarget, for example, takes a Sprite and calls refresh on it. So a glyph's texture no longer matches what renderers expect to draw into or read from. I could wrap or convert a Board at each call site, but that spreads adapter code around. The cleaner fix is to change the field, the getter and the setter to Sprite together, which keeps the class consistent and leaves the other fields (outline, missing, the static cache) alone.

Every caller of Glyph2.getTexture and setTexture probably has to be updated. That likely includes the code that builds glyph textures and the font drawing paths, and each one needs checking for Board-specific methods it relies on. A null texture for missing glyphs should still be allowed. A test should set a Sprite through setTexture and check that getTexture returns the same instance.